When the gesture notification dialog is showing with focus, a remote-control key press is swallowed by the dialog and never reaches the screen underneath. A user pressing, say, DPAD_RIGHT gets nothing except, for BACK, the dialog closing. Any key pressed while the notification has focus should close it and also act on the screen as if the notification were not there.

In showNotificationDialog, when focusable is true the dialog's window holds input focus, so Android hands keys to the dialog. The dialog does nothing with them except the default BACK dismissal, which is what the current doc comment says. The owner activity, which is the parent when the activity sits inside an ActivityGroup, never sees the key, so navigation is lost while the tip is up. The dismiss listener already switches mode via setCurrentMode(1) when mNotificationDialogFlag is set and mCurrent is 0, so dismissal itself handles the mode change.

I'll attach an OnKeyListener when the dialog is created. It dismisses the dialog and then forwards the event to owner.dispatchKeyEvent, returning that result. For the inner class to capture owner, owner only has to be effectively final, which it already is; I'll mark it final anyway. Forwarding to owner rather than the child activity matches the window the dialog was built on, and the ActivityGroup then routes the key to the current child. Edge cases: the listener sees both DOWN and UP, but the second call re-dismisses an already dismissed dialog and forwards the UP to the owner as well, which should be harmless. BACK now also goes on to the owner and is probably no longer just a close. A test should send DPAD_RIGHT to whichever window has focus. It should then check that the screen moved to the login child, that the tip is closed, and that gesture recognition is turned off.